When a stateless session cannot be set up (turning auto-commit off fails), openStatelessSession closes it and returns null. Callers then fail later with a null dereference far from the real cause. The original error should reach the caller instead, while openSession's behaviour stays as it is.

Right now openStatelessSession opens a session from sessionFactory and tries to turn auto-commit off. If that fails, it tries to close the session, logs any error from closing, and returns null. The original failure is swallowed, so callers that don't check for null blow up somewhere unrelated. Callers that do check still have no idea why it failed. I'll keep the close-and-log cleanup and rethrow the caught exception in place of returning null. Rethrowing the same object keeps the cause and stack trace, which a fresh wrapper would only bury. Because the method declares nothing, the caught type is probably unchecked, so a plain rethrow compiles.

If closing also fails, that error is still only logged, and the setup error is the one that propagates. The doc comment on openSession currently says it behaves "as with the stateless variant", which stops being true, so I'll reword it to say on its own that it closes the session and returns null. The sibling storage implementations should make the same switch. Callers that test for null probably need a look. A test should make setting auto-commit fail and check three things: the exception is thrown, the session was closed, and openSession still returns null.